The main menu no longer builds against the renamed activity-launch methods for the training and battle screens. Also, after a user logs in to send an invite, the invite does not resume. Both should work again, with the invite continuing after login just as battle already does.

The main menu opens difficulty training and battle through the intent builders with a plain start(), but those builders now expose startDifficultyTrainActivity() and startBattleActivity(). HelpFragment needs the same battle call. Nothing else in how these screens open changes. In the login result handler, the returned "method" is compared with "btn_share" to decide on shareInvite(). That value is probably a button id rather than the name the menu passes when it starts login for an invite, which is likely "invite". "btn_share" is now what the game activity checks for its own share-result flow. As things stand, the invite branch is probably never reached after login.

I'll rename the two launch calls and match the invite branch on "invite", leaving "battle" as it is. I still need to check that shareInvite's startLoginFlow call passes "invite". A test should log in from the menu with each method and confirm "invite" resumes shareInvite() and "battle" resumes startBattle().